The point-on-line construction still uses the old animation framework API. That covers the old drag interface, the old dependent-algorithm helper, the old transform object and the old method names for computing, dragging, releasing, attaching, parameter I/O and definitions. The sibling constructions, such as the point on a circle, the fixed-angle line and the logic button, are being moved to the new framework contract. This one has to follow, or it will no longer plug into the framework. Points on lines and segments must keep the behaviour they have today: they follow a line, keep their ratio along a segment, snap when clamped, and save and load the same way.

Today PointOnLine implements Draggable and works through compute, dragTo, release, setPoint, updateDisplay and startDrag. For type 0 (a line), or when the one-shot suppressUpdate flag is set, it projects the stored dependents onto the line through a Transform taken from Geometry.transform in its setup. It then intersects that projection with the line and runs computeRatio when the line's algorithm is a MarkerInterface. For type 1 (a segment) it interpolates between the two endpoint inputs by ratio. attach registers dependents and ratio with construction.moveListeners and construction.updateListeners. addDependents builds a DependentAlgorithm that ties the line input to the output point.

The framework side now has a different contract. The neighbouring classes implement LocusData and use createOutputs, recompute, setComplexValue, applyDependencies, placeElement, applyConstraints and refreshView. Elements point back through a construction field instead of algorithm, and coordinate helpers carry new names. PointOnLine has to speak the same contract. I could write an adapter that keeps Draggable and forwards calls, but the sibling files migrate directly. A shim would leave this class as the only one on the old vocabulary, so I rename in place.

Most of the work is a one-to-one mapping. compute becomes recompute, dragTo becomes setComplexValue, release becomes applyDependencies, setPoint becomes placeElement, updateDisplay becomes applyConstraints, and startDrag becomes refreshView. The parameter methods become getTrailingCount, setTrailing and collectArgs. writeTo becomes writeElementData, readParam becomes setData, getDefinition becomes getInputNames, and isEquivalent becomes dependsOn. The matrix calls follow the names the other classes use. normalize becomes reciprocalThird, validate becomes reciprocalLargest, combine becomes setProduct, lerp becomes lerpComplex, setRatio becomes setTripleProduct, and scale(0.02) on the drag display becomes perturb(0.02). setFlags(line.coords.flags) becomes invert(line.coords.state). The stored Transform goes away and projection goes through geometry.mapPoint, so the Geometry.transform assignment in setup is dropped. Complex.real becomes re, toText becomes toFormattedString, and dependents.toText becomes format. The listener registration moves to program.lookup and program.observer via addElement2. detachDeps removes from the observer only, the same shape as before, where only updateListeners were cleared. That asymmetry probably deserves a separate look. In addDependents, now collectTargets, the helper becomes PointLineIncidence.

Several comments describe the flow by method name and must be updated so they still hold. One is the one-shot note on suppressUpdate, now set by setComplexValue and applyDependencies and cleared at the end of recompute. Another is the dragging note, now set by refreshView and cleared by placeElement. The third is the remark that writeElementData emits TYPE before RATIO. That ordering matters because setData("RATIO") runs recompute immediately, and type must already be set then.

Edge cases to keep intact: computeRatio's degenerate branches still fix the ratio, as the comment describes, to 1 when the start coords are zero and the ratio is nonzero, and to 0 when the end is zero. The start coords are still copied without the per-point scaling that the end and point receive. Clamped points still snap to input 1 when ratio.re is above 1 and to input 0 when it is below 0. getInputNames still appends the ratio for segments and the dependents for lines.

A test should pin down several things. A type 1 point with ratio 0.5 should land at the segment midpoint and follow when an endpoint moves. A clamped point dragged past either end should snap to that endpoint. A drag sequence of refreshView, applyConstraints, setComplexValue, applyDependencies and recompute should leave the point on the line with suppressUpdate cleared afterwards. Saving and reloading should restore type and ratio in that order and reproduce the same position.